On the sold-pre screen, tapping the back icon and the submit button does nothing. The checkbox and the list are bound, but neither control reaches the activity's onClick handler. Both taps should go to the activity's onClick with the same debounce used elsewhere, so users can leave the screen and submit their selection. Unbinding should also release those click listeners so the activity isn't held after it is destroyed.

The binding class for SoldPreActivity currently binds only two fields: tvAll as a CheckBox from sold_outpre_tv_all and recyclerView from sold_outpre_recy. Nothing hooks R.id.sold_outpre_iv or R.id.sold_outpre_submit to target.onClick, so taps on those views are dropped. The fix is to look up both views with Utils.findRequiredView, using the "method 'onClick'" description so a missing id fails loudly. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). I keep references to the two views in private fields, backView and submitView, because unbind has to clear their listeners. If I didn't, the anonymous listeners would keep capturing target after unbind.

I'm following the same pattern used in the sibling bindings such as SoldOutActivity and GetPhoneActivity, rather than setting plain View.OnClickListeners. Matching it keeps the debounce behaviour consistent and stops double-submits from fast taps. Unbind keeps its existing "Bindings already cleared" guard and nulls the fields as before. After that it calls setOnClickListener(null) on both stored views and nulls them. SoldPreActivity still needs a look to confirm it has a public onClick(View) that switches on these two ids. A test should check that tapping either view reaches onClick exactly once, that a quick second tap is swallowed, and that after unbind neither view has a listener.